The forgot-password screen's reset handler is misleadingly named `login()`, although it resets the password. After a successful reset, it also reads a `result` object from the response and never uses it. The code should say what it does and drop the dead read, so the flow is easier to follow.

In `ForgerPasswordActivity`, the click handler validates the code, phone number and new password (the toast says 6-16 mixed digits and letters). It then calls a method named `login()`. That method's Javadoc already says 重置密码 (reset password), and it posts to `mRetrievePasswordUrl` with the doubly MD5-hashed password. On success it toasts `appMsg`, pulls `result` into a local `data` that is never read, and calls `finish()`. I want to rename the method to `resetPassword()` so the name matches the comment and the endpoint. I also want to delete the unused local. Nothing else changes: the request, the toast and `finish()` stay the same.

The method is `protected`, so I still need to check that no subclass or other caller relies on `login`. If `BaseActivity` declares a `login()`, the rename also stops any accidental override. The same cleanup applies elsewhere: `SafeSettingActivity` has an unused `bean`, and `DaKaActivity` has unused and poorly named date formatters. This is a behavior-neutral refactor, so a test only needs to confirm that a successful reset response still shows the message and closes the screen.